The baggage home query screen is out of step with the rest of the project. Its view and presenter contracts now live in a different package, the view callbacks carry different names, and the selector dialog's call for opening with a preselected item has been renamed. The screen should build again and keep working as it does now: it receives the flight list, shows or hides the arrival time, and opens the airport selector on the last chosen item. Sibling baggage and extra-package screens are being aligned the same way.

Today the activity imports BaggageHomePresenter and BaggageHomeView from baggagecontract. It overrides showFlights to store the flight list, and showArrivalDate to show the arrival row, or to hide it and clear queryModel.flightArriveTime when the value is blank or null. It opens the airport selector with SelectorDialogFragment.show, passing flightItems and queryModel.flightPosition so the previous choice is preselected. The contracts have probably moved to a package named contract, and the callbacks are now setFlightItems and showFlightArriveTime. Under the old names the @Override annotations no longer match anything, and the build breaks.

I am keeping this to renames and leaving the behaviour alone. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The companion screens are being renamed in the same pass: the confirm activity moves to onMakeOrderLoaded and onPaymentRequired and also calls SelectorDialogFragment.showWithPosition. So I follow the new names directly. The javadoc on flightItems and on queryFlight refers to the callbacks by name, so those comments need the new names too, or they will point at methods that no longer exist. The bodies of both callbacks and the selector arguments stay the same. I still need to check the presenter, probably BaggageFlightPresenter, to confirm it calls the new view method names, and to look for any other callers of the old SelectorDialogFragment.show.

A test should pin down three things. First, setFlightItems fills the list that the selector indexes with flightPosition. Second, showFlightArriveTime with a blank or null value hides the row and empties queryModel.flightArriveTime, which keeps submit disabled. Third, reopening the selector preselects the earlier position.